After a customer places a home-screen widget and picks a service in the widget configuration screen, the screen closes. It does not tell the launcher that setup succeeded, so the launcher may throw the new widget away. Configuring a widget should keep it on the home screen.

Today WidgetConfigActivity saves the chosen service with saveWidget and refreshes it with refreshService, then finishes. It never sets a result. An app widget host treats a configuration activity that finishes without RESULT_OK, and without an intent naming the widget id, as cancelled, and probably removes the widget. That matches the new comment: the host keeps the new widget only when the result names it. So after the save and refresh I set RESULT_OK with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetId.

I set it only in the branch where a service is linked and saved. The path that finishes without a linked service leaves any earlier saved config unchanged. It gets no OK, so a fresh widget with nothing chosen is still treated as not set up. In WidgetJobsTest, after the existing check that the activity is finishing, I assert through the shadow that the result code is RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals widgetId. The existing checks on the widget map and the drawn title stay as they are.